When the audio player fails to set up (for example the source can't be opened), the error is only printed and the broken player is kept, so pressing play again does nothing useful. A setup failure should leave things as a finished playback does, so the next play retries. Losing audio focus should also leave the activity in its paused state.

Right now preparePlayer catches IOException and any other Exception around the setup and only prints the stack trace. The player field stays set to a half-configured MediaPlayer, and focus and UI state stay as they were. The play handler probably treats a non-null player as already prepared, so it never prepares again. onCompletion already does the cleanup after a playback error. So I call onCompletion(player) from both catch blocks instead of writing a second cleanup path. That avoids adding another place that releases the player, nulls it and abandons focus. One edge case still needs a look: if the exception is thrown before player is assigned, onCompletion has to cope with a null or stale reference.

In the focus-change switch, the case that releases the player and abandons focus does not move the activity to its paused state. Its controls probably still show "playing". I add a call to pausePlayback there. I still need to confirm pausePlayback tolerates a null player, since player has just been set to null.

A test should make setup fail, check that the player is released and that the next play click prepares again. It should also fire that focus-change case and check that the activity ends up paused.